The sample Discover topic sections used by previews and component tests no longer build against the current Interest model. They create each topic from only an id, a name and a category, but Interest now probably requires its full set of fields: follow and push state, links, bias data and so on. I want the "Suggested" and "Trending" sample sections to compile again, with the same topics, names and order. Every topic should be a plain, unfollowed entry with no extra data. Previews and the new story and coverage component tests depend on this sample data.

Right now `sampleDiscoverTopicSections()` builds two sections, "Suggested" and "Trending". Each section lists topics built by calling `Interest(id = ..., name = ..., category = "topic")` directly. There are fourteen such calls, several of them split over multiple lines. The model now appears to take an `interestType` where it used to take `category`, plus many other values: icon, follow, push, showLess, pin, location, twitter, wikipedia, website, bias, factuality, candidate, issues and ownership. So none of these calls fit the constructor anymore. The new Robolectric test imports `sampleDiscoverTopicSections` and `DiscoverTopicsItem`, so this file has to compile before that test can run at all.

One option is to add default values to `Interest` itself. I'd rather not touch the shared domain model just to make preview data convenient. Defaults there could let real code quietly build half-filled interests. Writing all seventeen arguments into each of the fourteen calls would also work, but it buries the part that matters, which is the id and name. So I'll add one private helper in this file that takes `id`, `name` and `category`. It maps `category` to `interestType` and fills the rest with neutral values: false for the booleans, null for the optional links and bias data, and an empty string for `location`, which is probably non-nullable. I keep the `category` parameter name so every call site only swaps the function name and the arguments stay as they are. A short doc comment will say that these topics carry no follow state, links or bias data.

Nothing else in the section structure changes: same titles, same ids and names, same order. The new test, or any test that renders `DiscoverTopicsItem` from this data, should find the expected topic names, for example "Business" and "Artificial Intelligence". It should also show no topic as followed or pinned.